The approve/reject payments screen behaves badly in several failure cases. If the session has no API key, or the key is missing rather than empty, it can carry on as if logged in. When the login redirect does run, setup keeps going anyway. If the permission check throws, the screen opens regardless. Server errors other than timeouts or lost connections, and responses that can't be parsed, fail silently with no message. The default "to" date can be written in a non-Latin numeral system on some device locales. Each network call also builds a fresh request queue that is never released.

The screen should fail visibly, stop cleanly, and not leak network resources.

Right now onCreate reads userid from shared preferences and apikey from the intent. It only bails to login when userid is null or apikey equals the empty string. A null apikey passes that test. Even when the test trips, the code shows the invalidsession toast and starts LoginActivity, but nothing returns. So the permission check and the rest of setup still run against a session that is known to be bad. I'll treat a null apikey the same as an empty one and return right after starting the login intent.

The permission check sits in a try/catch whose catch only prints the stack trace. An exception there leaves the screen fully usable, which is the opposite of what a permission gate should do. I'll make the catch show the notauthorized toast, finish the activity and return. That matches how a failed check is meant to look, so a broken check never grants access.

The three network methods call getSingleSubmittedPayment_v2.php, getSubmittedPayments_v2.php and approveRejectPayment_v3.php. Each one's response listener wraps JSON handling in a try/catch that just prints. Each error listener only reacts to TimeoutError and NoConnectionError, so a server error, auth failure or parse error gives the user nothing. I'll add a fatalerror toast in each parse catch. In each error listener I'll add a branch that fires when the error is neither TimeoutError nor NoConnectionError, so the existing switchdataon toast and the timeout handling stay as they are and no case gets two toasts. I'll repeat this per method instead of factoring out a shared error listener. The three methods already handle progressDialog and their own toasts in their own bodies, and reworking that is beyond what's needed here.

Each of those methods also calls Volley.newRequestQueue(this) on every request. That builds a new cache and a new set of network dispatcher threads each time, and nothing ever stops them. Filtering and approving repeatedly piles up threads for the life of the process. I'll hold one queue in a field, create it lazily through a small private accessor, and stop it in onDestroy. I'm keeping the queue per activity rather than making it an app-wide singleton. That needs no new class, and stopping it in onDestroy halts its dispatcher threads. A singleton would need an application-level holder that I'd have to check the rest of the project for first. The lazy accessor also means the early-return paths in onCreate never create a queue, and onDestroy null-checks the field before stopping it.

The default "to" date comes from a SimpleDateFormat("yyyy-MM-dd") using the device locale. In locales with other digit systems that produces a string the backend probably won't accept as a date. I'll pin it to Locale.US, which needs the java.util.Locale import. The date picker callback may build its own date string somewhere else. It probably needs the same check, but that's a separate look.

For testing I'd want to confirm the following. A null apikey extra sends the user to login with no permission check or network call after it. A throwing permission check finishes the activity. A 500 response shows fatalerror, while a timeout or lost connection still shows only its existing message. Malformed JSON shows fatalerror. Several searches in a row reuse one queue instance, and it gets stopped when the activity is destroyed. The "to" date stays ASCII yyyy-MM-dd under an Arabic or Persian locale.